On the insert-password screen, the field where users type their password is called amountInput in the activity. Nothing about it holds an amount, so code that reads it, such as the password request and the wallet tests, is misleading. The field should be named for what it holds, and the screen should behave exactly as it does now.

In ActivityInsertPassword, the only EditText is a public field named amountInput, bound to R.id.txtAmount. A TextWatcher hides sendButton while the field is empty and shows it once one character is typed. The comment on the field already says that its text, not the "amount" extra, controls the button. InsertPasswordRequest reads this field directly when building params, putting its text under "password". The name probably comes from a screen that used to ask for an amount. Next to the real "amount" extra, it makes it easy to confuse the two values. I'm renaming the field to passwordInput. I'm leaving the layout id txtAmount alone, because renaming it would also mean editing the layout XML, and that risk doesn't buy anything for this change.

The field is public and used from other classes, so every reference has to move with it. That includes the params built in InsertPasswordRequest (and its comment) and the two WalletTest cases that set the text before clicking send. Other callers may exist, so I'll search the project for amountInput before finishing. Behaviour must not change: the empty-field check and the "password" key stay the same. The existing tests, which check navigation to MoneyActivityNew on success and the "Invalid Password" toast on failure, should keep passing with only the field name updated.